The wait list table has three faults. Removing a file adds it to the list again instead of taking it out. The "next file" for a player skips one entry. Refreshing columns on an empty table tries to scroll to a row that does not exist. All three should behave correctly.

Today `removeFile` calls `appendFile` on the table model, so a removal duplicates the file. The model offers `removeFiles`, which takes a list, so I wrap the single `PlayListFile` in an `ArrayList` rather than add a new single-file method. `getPlayerNextFile` passes `getPlayerRow(playerID) + 1` to `getNextRowIndex`. The comment says a player with no file has row -1 and the search starts at 0. That suggests `getNextRowIndex` probably already starts after the index it receives, so the extra +1 skips a row. I still need to confirm this in `getNextRowIndex` before dropping the +1.

`refreshColumns` calls `scrollToRow(getRowCount() - 1)`, which passes -1 when the table is empty. Guarding with `getRowCount() > 0` is simpler than making `scrollToRow` accept negative rows. Tests should check four things. Removing a file shrinks the model. The next file for a player is the row directly after their current row. A player with no file gets row 0. Refreshing an empty table does nothing.